Keys 16 and 25 of ValueProvider sit in the pending set that is kept out of the build, so the dispatcher cannot produce them. Key 16 should hand back a card payment paging source built from a card transaction parser's fallback API. Key 25 should hand back the dialog tags for a home notice controller's context. Both should compile and work like the other built keys.

Today the bodies for keys 16 and 25 live in the pending file next to the genuinely blocked keys. They were parked there because they reach into private members: CardTransactionParser.fallbackApi and HomeNoticeController's constructor property context. Nothing else about them is blocked. Their classes exist, and DialogTags.forActivity is probably already reachable, since key 25's body is moved as is, but I still need to check that it resolves. So the fix is to widen those two members to internal, move both case bodies into invoke() in their numeric slots, and add the three imports. I prefer internal over public because it exposes them only inside the module and not in the classes' public API. I prefer it over adding accessor methods because ValueProvider already reads members directly in the same way for the other keys.

The pending file then has to drop both cases and their now-unused imports, and its header comment has to list only 0, 4, 5, 6, 7 and 10, noting that 16 and 25 now compile. A test should check that key 16 with a CardTransactionParser receiver gives a CardPaymentPagingSource. It should also check that key 25 with a HomeNoticeController returns DialogTags for that controller's context, and that a wrong receiver type still throws a ClassCastException.